The map's info windows show the wrong numbers for elevation, speed and navigation distance. Each of these values is the raw stored GPS figure divided by 100, and it ignores the units the user picked in settings. The unit label does not match the figure either. The navigation-distance window even takes its unit from the speed units. The windows should show each value converted into the user's chosen elevation, speed or distance units, as a whole number, with a unit label that fits the value. Until then, these windows cannot be trusted while moving or navigating.

The window refresh loop in MapWindows fills windowUnits and windowValues from MapManager's lastLocation. For elevation it asks Geographic.getDistanceUnits with a hard-coded 0 instead of the real altitude, then stores getAltitude()/100. Speed does getSpeed()/100 whatever unitsSpeed says. Navigation distance uses getSpeedUnits(unitsDistance) for its label and distanceTo(gpsl)/100 for its value. So none of the user's unit settings reach the numbers, and the distance window gets a speed label.

Geographic already formats distances and speeds as text in a chosen unit, with flags for integer output and no unit suffix. I'd rather reuse that than write a second set of conversions here, so the windows show the same figures as the rest of the app. I'll call getStringDistance or getStringSpeed with the units plus Geographic.INT | Geographic.WITHOUT_UNITS and parse the result with Integer.parseInt. That keeps windowValues an int, which the digit-counting right after the switch relies on. For the units, getDistanceUnits gets the actual altitude or distance, so the label can match the magnitude, probably metres against kilometres. For navigation distance I compute gpsl before the label, because the label now depends on it. One risk is that parseInt will throw if the formatted string ever holds a separator or sign text it can't read. Negative altitudes need a check too.

Separately, windowActive is declared but never allocated, and the loop runs over windowActive.length. I'll initialise it to two entries so the loop can't hit a null array. Tests should pin down that each window shows the converted integer for a known fix in each unit setting. They should also check that the navigation-distance label is a distance unit and that the windows paint without errors once a GPS source is chosen.